Background loading in this dialog's friend list, like other screens, uses its own mix of builder calls on WeakAsyncTask. Each call site reads differently for the same steps: prepare, run in background, deliver result. Callers need one consistent way to start these tasks so paged loading keeps working and reads the same everywhere.

Today loadAsync builds its task through WeakAsyncTask.Companion.with(this). It chains onPreExecute to showEmptyState, doInBackground to loadPage, and onPostExecute to handleResult, then calls execute(). Other screens do the same thing with different names. TalentRankFragment uses preExecute and launch(). TalentHomeFragment uses TaskChain with onStart, inBackground, onResult and start(). Three vocabularies for one pattern is the problem. I am moving every caller to WeakAsyncTask.AsyncFactory.create(this), chained with setPreExecute, setAsyncExec and setDoneCallback and finished with start(). I prefer this to keeping one of the existing chains because it will serve both full loads and background-only work such as runPrefetch and refreshRank.

With create, I pass the type arguments explicitly, <LiveFriendDialog, Message> here, because Java probably can't infer the result type through the lambda chain. The isMore flag must still be captured in both the pre-execute and background lambdas. The other call sites need the same migration. A test should pin down the order of the three steps and that handleResult receives the Message that loadPage returns.